The album detail screen tests only cover opening the detail view and paging between photos. Nothing checks that editing a photo's comment, date and time, or place from the detail screen saves the new values and shows them on the detail screen when the user comes back. We need Robolectric coverage of that full round trip: tap the field, edit it in the edit screen, confirm the dialog, and return with the result.

The fixture already builds and focuses the detail activity and has `idle()` to drain the main looper. Nothing yet drives the flows that leave the detail screen. Each edit screen (comment, date/time, location) is started for a result. It shows a confirmation dialog before saving, then finishes. Robolectric launches none of these screens on its own. So a test has to pull the started intent, build that activity itself, press the dialog button, and feed the result back by hand.

I'll add four small static helpers so each test reads as plain steps. `openFor` clicks the view and builds the started activity from its intent. `nextStarted` pops started intents until the component class matches the wanted type. The list keeps earlier starts, so just taking the first intent could return an old one. If no intent matches, this will probably fail with a null pointer, which is acceptable in a test. `clickDialog` assumes the dialog fragment is tagged "dialog". That tag still needs checking against the edit activities. `returnTo` asserts the edit screen is finishing and delivers its result code and intent through `receiveResult`. It then refocuses the detail screen, since the detail activity is built with `onWindowFocusChanged(true)` and probably refreshes on that.

A test in AlbumDetailTest will use these helpers. It should check that the trimmed comment is stored, that the date and time land in the row and in the EXIF DateTime tag, and that the detail view's fields show the new values.